The base robot class has no entry points for several operations that callers need: reading and setting the active voice language, charge status, clean logs from the server, spot areas, sleep status, download progress, and updating virtual walls. Callers working with a generic robot can't call these uniformly. They should be callable on any robot, and models that lack the feature should report "not supported" through the listener rather than fail silently.

EcoAllRobot is the abstract base that callers program against. The existing operations near the end of the class already follow one convention: when a model doesn't support an operation, the listener (if non-null) gets onErr with ErrCode.comErr and NOT_SUPPORTED. The operations callers are missing today are reading and setting the active language, charge state, full and last clean logs from the server, getting and setting the spot area, sleep status, progress for a DownAct, and updating virtual walls for a map. None of them have a base method, so there is no uniform way to call them. I'll add each one as a concrete, non-abstract method. Making them abstract would force every existing subclass to implement all of them, which I don't want. Each default reports not-supported, and subclasses override only what their model can do.

The null check plus onErr is already repeated in the existing methods, so I'll put it in one private static helper that takes EcoRobotResponseListener<?>. That lets every generic type use it. The defaults must not throw on a null listener. The signatures rely on ActiveLanguage, Area, DownAct, MapDetails and List, so the imports still need a look. A test should check that calling each method on a subclass that doesn't override it hits onErr exactly once with comErr and NOT_SUPPORTED, and that passing null doesn't crash.